Several test classes each carry their own private copy of the same two helpers: one reads a view's text by id, the other simulates a finger tap. The copies have drifted apart. I want one shared version in the common test base so every test behaves alike and new tests can reuse it.

Today NewsTest, InfoTest and ScreensTest each define a private text(Activity, int). NewsTest's copy returns "" when findViewById finds nothing. The InfoTest and ScreensTest copies cast and call getText straight away, so a missing view gives a NullPointerException. NewsTest and WithdrawTest each define tap(View), which dispatches ACTION_DOWN and then ACTION_UP. NewsTest uses point 5,5 and WithdrawTest uses 10,10. I am moving one protected version of each into AppTest, the base all four extend, next to the existing helper that already returns "" for a null view. Putting them in the base is better than a separate utility class because the tests already inherit from it.

The null-safe text is the one to keep. A missing view then fails an assertEquals with a readable message rather than crashing. WithdrawTest's taps move from 10,10 to 5,5, which is probably harmless for a click, but its tap tests need a rerun. In each subclass I delete the private copies and the imports they leave unused: SystemClock and MotionEvent, and TextView in InfoTest and ScreensTest. The existing tests are the check, and they should all still pass unchanged.